The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk. That library is being replaced by the current WeChat open SDK. The WeChat callback handling and the sharing and payment code need to compile and keep working against it, without staying tied to the outdated library.

This file implements the WeChat callback. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency moves to the open SDK, those packages are gone and this file stops compiling, along with every other class that touches WeChat. The classes keep the same simple names under com.tencent.mm.opensdk, so here I only need to repoint the five imports. Wrapping the SDK behind an adapter would be heavier than the problem needs. The bodies that use these types should not need edits, but I still need to confirm that the methods they call keep their signatures in the new SDK.

The same import swap has to reach the share helper, the WXShare user and the payment activities that use PayReq and the modelmsg classes. While I'm in those payment activities, the unifiedorder URL and the hard-coded notify_url IP move into string resources. A build, plus a manual check that share and pay callbacks still arrive here, should confirm the move.